The supplier details panel subscribes to the price-unit node every time it is pointed at an article, and it never unsubscribes. When users switch between articles, the panel stays attached to old price-unit nodes. It keeps reacting to their changes and is not released after being killed. The panel should listen only to the price-unit node of the article it is currently showing, and it should stop listening once it is killed.

Right now setNode looks up the priceUnit child of the incoming node and calls addNodeListener(this) on it. It then passes the node on to table.setNode. Nothing ever calls removeNodeListener. So each article switch adds one more subscription, and a price-unit edit on a previously shown article still reaches valueChanged on this panel. That is probably wrong, because the panel is showing a different article by then. kill() tears down the table but leaves every one of these listeners in place. The old nodes therefore keep references to a dead panel, and valueChanged could still run after table has been set to null.

I'll keep the current price-unit node in a field. In setNode I detach from that node before attaching to the new node's priceUnit child. In kill, after super.kill(), I detach, clear the field, and only then kill the table. The alternative is to keep a collection of every node ever subscribed, but that is unnecessary because only one node is shown at a time. Edge cases are the very first setNode with the field still null, and calling setNode again with the same node, which should leave exactly one subscription. A test should switch between two articles, change the first one's price unit, and check that valueChanged does not fire. It should also check that nothing fires after kill.